The protected helpers on BaseScreenFragment are named by parameter type (notifyHostInt, notifyHostString, notifyHostBoolean). Call sites therefore don't say whether they set the toolbar title or put the screen over the tabs. They should be named for what they do, matching the host's DebugView methods.

Today the base fragment has three protected helpers. Each casts the activity to DebugView and forwards one argument: notifyHostInt goes to setToolbarTextRes, notifyHostString to setToolbarText, and notifyHostBoolean to setScreenOverTabs. If the host isn't a DebugView, each does nothing. The names only tell the argument type, and one parameter is even named messageResId although it is a String. So a call like notifyHostBoolean(true) in onViewCreated says nothing about its effect. I'll rename each helper after the DebugView method it wraps and give the parameters names that fit: resId, text, overTabs. I considered a shared prefix such as notifyHost, but a flat mirror of DebugView is the clearest. The behaviour stays the same, including the safe cast.

Because these are protected members, every subclass call site has to change too. That includes the Obradex, Refund, Attestment and Attachment fragments, among others, and probably more files. A compile is the real check. Any subclass that already declares a member with one of the new names would now clash, so that needs a look. No new test logic is needed beyond making sure that the toolbar title and over-tabs state still reach a DebugView host.